The quote page mishandles two situations. First, when an unknown stock code is typed while the page is refreshing on its timer, the refresh reply can arrive in place of the typed code's reply. The "没有找到该股票" message may then be lost, or the page may be left on a code that does not exist instead of going back to the stock shown before. Second, on 个股资料 (hot key 10), typing a code or pinyin initials such as ZSYH should show that stock's company text under its name. Today it does not. Both need test coverage.

Today checkError only examines a reply while codeChanged is set, and that flag covers exactly one reply per request. A timed refresh (UpdateTask with id 0) can take that turn, so the reply for a typed 999999 never gets checked. Even when the alert does appear, currentValue stays the bad code, so the next refresh keeps asking for it. I can rely on one thing: the current code always names a single stock, so any quote or chart reply (types 43, 35, 37, 44, 83, 84) whose count is not 1 must be answering typed text. checkError can set codeChanged itself in that case. In the empty-reply branch it should also restore currentValue from priceFormatter.text and call switchPage(false) so the earlier stock is fetched again. That reset should only happen when the code actually differs.

For 个股资料 (record.count 11 with infoPage < 0), the type-16 request has to carry the typed text in field 20, just as a quote request does. The reply's stock then becomes the current one, with its name as the title. If the node reply has no field 40, meaning several stocks or none match, it should be handled like a quote reply. The empty-count check also has to stop exempting type 16 while record.count is 11.

The existing test gets two extensions. After the unknown code and after dismissing the alert, I run a refresh with new UpdateTask(page, 0, 0). The assertions are: the alert is shown first, then the dialog is closed, the title is 浦发银行 again, and tableText[1][1] is 10.41. I also type 10, then ZSYH. The assertions are that record.count is 11, the title is 招商银行, and the first line starts with 招商银行股份有限公司. The one-page chart info box also needs minCount set to 1, probably so the refresh's column wrap never divides by zero.